The events screen misbehaves in several ways. Picking a date that has no events still opens the sliding panel whenever any events are loaded, and with nothing loaded the panel stays however it was. When the panel is opened to its collapsible state, the button still shows the expand icon. If the user leaves the screen or rotates while a request is running, the late response touches views that no longer exist and the progress dialog window can leak. The selected location should also survive recreation. The panel, icon and dialog should match what is actually on screen.

In `showEventsOn`, the header and panel branch sits inside the loop over `events`. It runs once per event and checks `events.size() > 0` rather than whether anything matched. Any non-empty event list therefore opens the panel, even for a date with no matches. An empty list never enters the loop, so the panel keeps its previous state. The Javadoc says as much. I'll move the branch after the loop so it runs exactly once, and test `data.size()`, the list of items built for the chosen date. A date with matches expands the panel. No matches collapses it and hides `selectedDateText` and `expandButton`, whether or not any events are loaded. The Javadoc needs rewriting to match. Both branches still reset the button to `ic_expand_white`, which fits: the panel is opened partway with `expandPanel(0.9f)`.

Around the expand button handler, the code installs a listener whose job is to call `slidingPanel.collapsePanel()`, then sets the image to `ic_expand_white`. That button now collapses, so it should show `ic_colapse_white`. That is the drawable's spelling, and I need to confirm the resource exists under that name. I'm not renaming it here.

The Volley `onResponse` and `onErrorResponse` callbacks run whenever the network returns, even after the fragment's view has been torn down. They call `progressDialog.hide()`, update views and use `getActivity()`. After detach, those calls probably crash or act on stale objects. The smallest fix is an early return when `getView()` is null. Cancelling requests by tag in `onStop` would also work, but it needs a request tag and queue access I'd rather not thread through here. The null-view guard covers both success and error paths. `progressDialog` is kept and only hidden so later loads can reuse it. A hidden dialog still holds its window, so `onDestroyView` should call `dismiss()` before `super`. Otherwise rotating mid-load leaks the window.

For recreation, I'll write `location.latitude` and `location.longitude` into the outgoing bundle as "lat" and "lng". Two things still need a look. First, whether `onCreate` or `onCreateView` reads those keys back; without that, saving does nothing. Second, whether `location` can be null when `onSaveInstanceState` runs, because it is dereferenced directly. Likewise `progressDialog` must exist by `onDestroyView`.

A test should pin these cases down. With events loaded but none on the chosen date, the panel collapses and the header and button are gone. With no events loaded at all, the same holds. With a match, the panel is shown and the header is visible. Pressing expand should switch the icon to the collapse drawable. Delivering a response or error after the view is destroyed should not throw. Destroying the view while a load is running should leave no dialog window behind.